When the track search response from this source has a missing key or malformed JSON, the page silently shows nothing and the user gets no feedback. A failed parse should instead surface as an error in the search view, the same way other failures do.

Right now PleerSearchCallback bumps pager.pageIndex before parsing. It then builds MTrack entries from the "tracks" array and calls pager.view.showTracks only on success. Any exception is caught, and all the catch does is print the stack trace. So a bad page leaves the view waiting with no tracks and no message, and the next search skips that page. The fix is to call pager.view.showError from the catch. I wrap the exception with RetrofitError.unexpectedError(response.getUrl(), e) so the view gets the same error type it probably already handles for network failures. I don't need a separate error path.

The pageIndex increment stays ahead of parsing, so a broken page is still skipped. The comment needs updating to say an error is shown. The Alt and Data search callbacks share this shape and get the same treatment. A test should feed malformed JSON, and separately a missing key, and check that showError is called and showTracks is not.